Tapping a book in the index sometimes does nothing. When no interstitial ad is loaded, or an ad fails to show, a free user gets no PDF at all. The "more apps" and reader links crash the app on devices that cannot open them, and a fresh ad can get thrown away after an earlier one is dismissed. The download bar and its "MB" label assume every file is 40 MB, so they are wrong for most books. The storage permission prompt's result also does not reach this screen. Books should always open, links should fail quietly, and download progress should reflect the real file size.

The book index fragment handles taps, permission requests, ads and download progress, and each of these has a flaw. The worst is opening a book that is already on disk. If `interstitialAds` is non-null, it goes through `showPDF` or `showPDFBellow30`. If the user is not premium and no ad is loaded, the code only calls `loadAd()` and stops. The ad is meant to be a detour on the way to the PDF, but here it is a gate. So with no ad, no network or an ad-blocked device, the tap has no visible effect. I'll call `showPDFNoAds` with the same arguments right after `loadAd()` in both branches. That way the next tap may still show an ad, but this one opens the book. The premium branch is a separate question that I'll look at separately.

Inside `showPDF`, the callback branch that currently only reloads an ad when not premium (probably the failed-to-show callback) leaves the user on the index. It should also fall through to `showPDFNoAds`. The dismiss handler has a quieter problem: it sets `interstitialAds = null` unconditionally. Other paths call `loadAd()` while an ad is on screen, so by the time of dismissal the field may already hold a newly loaded ad. Nulling it throws that ad away. I'll capture the ad being shown in a local `shownAd` before setting the callback. The dismiss handler then clears the field only if it still refers to that same instance. I'll make the same change in `showPDFBellow30` so both paths behave alike.

The link handlers for the developer pages and the reader app each catch `ActivityNotFoundException`. They then retry the exact same `startActivity` intent. That retry throws again, uncaught this time, so the fallback turns a missing browser into a crash. There is no better target to fall back to, so the catch should just log and leave the user on the screen. HomeActivity, AllAppsDetailsActivity, AllAppsAdapter and the bottom sheet have the same pattern and get the same treatment, so the behaviour is consistent across the app.

`requestPermission()` currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity rather than to this fragment, so this fragment's result handler probably never sees it. Calling the fragment's own `requestPermissions` keeps the request and its result in one place. The `ActivityCompat` import becomes unused and goes away.

The download receiver divides `getCurrentFileSize() * 100` by a literal 40 and prints "(x/40) MB". That is only correct for a 40 MB file: smaller files never fill the bar, and larger ones overshoot. `Download` already carries `getTotalFileSize()`, so I'll use it for both the bar and the label. The total may still be zero early in a transfer, before the size is known. Dividing by zero there would throw, so I'll divide by `Math.max(total, 1)`. While the total is zero the label can briefly read "/0"; that is acceptable until the first real update arrives. The completion check on `getProgress() == 100` stays as it is.

Tests should cover the following. With a non-premium user, no loaded ad and a file present, a tap must start the PDF reader. A failure to show the ad must also reach the reader. Dismissing an ad after a new one has loaded must leave `interstitialAds` non-null. An unresolvable link intent must not crash. The progress computation needs checks at total zero, at partial progress, and at equal current and total sizes.